Buttons show the wrong padding when the model's top and right padding differ: the right value ends up on top and the top value on the right. This happens both with and without icons. Each model padding value should land on the side it names, so layouts match the design.

SdButtonWidget converts the model's four padding values from dp to px. It then calls setPadding with left, right, top, bottom. Android's setPadding takes left, top, right, bottom, so top and right are swapped. The posted applyIconPadding call passes its arguments in the same wrong order. As the comment there says, that posted call runs later and overrides the padding set earlier, so fixing only setPadding would still leave icon buttons wrong. I reorder both calls to left, top, right, bottom.

I still need to confirm that applyIconPadding's parameters are declared as left, top, right, bottom. If they are declared left, right, top, bottom, then the call is right and the helper needs fixing instead. Symmetric padding hides this bug, so a test should use four distinct values. It should check getPaddingTop and getPaddingRight after the posted runnable has run, both with and without left or right icons.